The artist tracks screen is built on helpers and names that the rest of the audio screens are dropping. These include the old task launcher and its handle, the old `prefs` package, the `getPrefIns` preferences accessor, instance-level purchase checks, the `isConnectionAvailable` live data and the `closeButton` view. The sibling album screens are moving to the current app APIs, and this one has to follow so the module builds consistently.

Today the screen queries the artist's track ids but does not appear to show them. Opening an artist should load its tracks and display them in the list.

Today `ArtistAudiosActivity` reads the "albumName" and "albumId" extras and launches a job through `TaskUtils.launch` on `DispatcherSet.io`, wrapped by the unclear `d_2.a` helper. Inside that job it builds a fresh `ArrayList<Any>` and queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with "artist_id like? " bound to the id, sorted by "date_modified". It collects only the `_ID` column as Longs. Nothing in onCreate hands that list to `adapter` or the RecyclerView, so the ids are probably gathered and then never shown. The rest of onCreate wires the back and close clicks, observes `ConnectionStatusHolder.isConnectionAvailable`, decides on the banner from `myPrefHelper` purchase flags, and shows the offer dialog when `AppUtils.retryCount` equals `myPrefHelper.hateDialogCount`.

The immediate need is API drift. The album screens are moving to `app.prefs.AppUtils`, `PremiumPrefs.getInstance`, static `PremiumPrefs.isAppPurchased()` / `isAppPurchasedForever()` / `getHateDialogCount()`, `ConnectionStatusHolder.status`, `binding.coverImage`, a Koin-injected `CastViewModel`, `PhotoItem` lists and `Deferred` jobs. The old `TaskUtils`, `TaskHandle`, `DispatcherSet` and `d_2` imports are going away. I want this activity to match, so the three audio screens share one vocabulary and one set of preference calls.

For loading, I want the inline cursor loop out of onCreate. It belongs in a dedicated artist loader in `app.audios.artist` that fetches the artist's tracks by id and shows them, mirroring what `AlbumAudiosActivity` does with its title setter. That also fixes the gap where results never reached the screen. I keep the work off the main thread with a plain `CoroutineScope(Dispatchers.IO).launch`, as the old code ran on the IO set. The album screen uses `lifecycleScope` instead. Whether the loader switches to the main thread before touching views, and what happens if the activity finishes while the query is still running, both still need a look on the loader side.

The types follow from that. `audioList` becomes `ArrayList<PhotoItem>`, since the adapter path works on items rather than raw Long ids. `job` becomes `Deferred<*>?`. The per-screen `ArtistAudiosViewModel` built by `lazy` gives way to `inject()` of `CastViewModel`, matching the album screen. `myPrefHelper` is still assigned, now through `getInstance`, but the banner and offer checks read the static `PremiumPrefs` functions, as `AlbumVideosActivity` now does. The banner condition keeps its shape: online, and neither purchase flag set, otherwise `headerLayout` is GONE. The offer dialog still fires on equality with the hate-dialog count and resets `retryCount` to 0.

For edge cases, a missing "albumId" extra still yields null, and that null now goes to the loader instead of being bound into the selection directly. Its handling there needs checking. The "albumName" / "albumId" key contract for callers does not change. The close handler moves from `closeButton` to `coverImage`, so the layout binding has to expose that view. `iconImage` still finishes the activity, and `titleText` still goes back. Other callers of the removed view model, and of `getPrefIns` or the instance purchase getters, need updating elsewhere.

A test should check that opening the screen with a known artist id ends with that artist's tracks in the list. It should check that the banner is hidden when offline or when either purchase flag is set. The offer dialog should appear exactly when `retryCount` equals `getHateDialogCount()`, and the counter should then reset to 0. Tapping `coverImage` or `iconImage` should finish the activity.